In Explore, once a time-bucketed list holds more items than recycler_items_limit, it does not reliably start with the newest post or video. The cut-off keeps whatever sorts last by key, so a recent item by a doctor whose code sorts early can drop off the list entirely, under both "all" and the time filters such as "this year". Patients should always see the newest content first, whoever posted it, in every time filter on both the posts and videos tabs. The composer test for a removed video link should also delete the link the way a real user does.

The time-filtered branch of AllPostsFragment and the matching one in AllVidsFragment build a FirebaseIndexRecyclerAdapter from ref.limitToLast(recycler_items_limit) with no ordering. Firebase then orders the index by key, so the limit keeps the last keys and not the latest items. Keys are probably built from something like the author's code, so they are not chronological across doctors. Myfun writes each index entry under CHTS's Year, month, week and day buckets with the value channel+date, so even ordering by value would group items by channel first and still not put them in date order.

My fix is to store the value as date+channel in all eight index writes, four for videos and four for posts, and to query with orderByValue().limitToLast(...). The date comes first, so lexical order is date order, and the channel only breaks ties between items from the same moment. I can't use orderByKey because the keys are the problem, and orderByChild doesn't fit because the values are plain strings. Sorting on the client is no good either, because the limit runs first and the newest items are already gone. Index entries that already exist in the old format will still sort by channel, so stored data probably needs rewriting or a look at whether other code reads these values.

The test needs to pin this down. I'll extend aFullFeed with a 22nd round posted by a second doctor onboarded with a code that sorts first. Its post goes in topic 5 and its video in topic 2, the reverse of the others. Then the posts tab must show "Tip 21" both unfiltered and for this year. Filtering by topic 2 must still give "Tip 20". The videos tab must show "Clip 21" unfiltered and again after the this-year filter, which covers the videos adapter too.

The composer test currently replaces the text in one step. A real user deletes the link with backspace, passing through every partial URL, so I'll shorten the text one character at a time until it is back to "Knee exercises". It must still leave nothing under CHTS/VIDS.